The app's dialogs do not survive a configuration change such as rotation. On the discount screen, a not-logged-in user taps Buy and gets the "log into your account" prompt. If the activity is recreated while that prompt is open, its buttons stop reaching the live screen, so pressing OK never opens My Account. Sign-up, sign-out, coupon entry, library download and the new-releases load break the same way. The prompts should keep working after recreation, and the tests should cover that. A free product should also show its price as "$0".

Today the discount test builds ProductDiscount with Robolectric.buildActivity(...).setup().get() and throws away the controller. The test can never recreate the activity, so the suite only checks that the not-logged-in prompt works on a screen that never rotates. The prompt is probably a plain AlertDialog whose listener captures the first activity instance. After recreation it would call startActivity on a destroyed activity, and the new one would record nothing. The sibling tests for SignUp, Login, LibraryItemDetail, ProductDetail and Main have the same blind spot, so the app code behind all of them still needs a look and probably a shared fix for dialog hosting.

In this test I keep the ActivityController in a field that open() assigns, so a test can call controller.recreate(). I rename the logged-out test to say recreation is covered. It clicks Buy, first confirms the dialog is showing through Host.dialog, recreates, then presses the positive button. It takes getNextStartedActivity from the new instance, which is the key point. If the old instance's listener fired, the new shadow would have no started intent and the MyAccount assertion would fail. A field is simpler than changing open()'s return type, and it matches how the LibraryItemDetail and ProductDetail tests get changed.

I also pin a price edge case in the price test: a product whose price string is "Free" should display "$0". I reuse ProductDetailTest.product to build it with a 20 discount and coupon 7, so the discount math gets checked against a non-numeric price. Host.dialog and Host.press must find the dialog after recreation, which depends on how Host tracks the shown dialog. That is worth checking alongside the app-side change.